In PictureWCActivity, the gallery picker setup casts the compression engine to a nullable CompressFileEngine before passing it in. That cast only adds noise and an extra import. The call should read plainly while compression behaves exactly as it does now.

The gallery chain on PictureSelector hands setCompressEngine an ImageFileCompressEngine and casts it to CompressFileEngine? first. The CompressFileEngine import exists only for that cast. The cast looks redundant, most likely because ImageFileCompressEngine already implements CompressFileEngine, so the right overload is picked without help. I still need to confirm that in the class itself. If the library has several setCompressEngine overloads, the cast might be steering the choice, so I have to check that dropping it keeps the call on the CompressFileEngine variant and doesn't become ambiguous or fall to a deprecated one.

Once the cast goes, the import is unused and goes too. Nothing else in the chain changes: the image engine, the 40960 max file size, single selection mode and the result callback stay as they are. A check should show the project still compiles and that picking one image still runs through compression before the result callback gets it.